When a sync edit is applied and its result comes back after the edit view has already been closed, the controller still reloads the edit view and reattaches its listeners. The panel becomes live again though nothing is being edited. A late result after close should leave the view closed and unhooked.

The result handling runs after an apply or OK. It shows an error dialog on failure, disposes the dialog when aClose is set, and otherwise calls removeEditListener, setCurrentValue and loadEditView to refresh the panel. It never checks whether the controller is still attached. If close() has already run and removed the OK, Apply, Cancel and Help listeners and the edit listener, that last branch reloads the view and likely reinstalls the edit listener on a controller that is finished. The refresh path cannot tell an active edit from one that is over.

I'll add a boolean field that the setup method sets to true after hooking the buttons and disabling OK/Apply, and that close() clears first. The refresh branch will then only run while it is set. I could try to infer the state from the dialog or the listeners, but the controller owns this lifecycle, so an explicit flag is simpler. The error and dispose branches stay as they are. A test should apply, close before the result arrives, and check that loadEditView is not called and no edit listener comes back.